Reading a track's tags gives the same artist, album and year by two routes. A FileMetadataTask can report them to an AsyncLoaderCallback as fields on LoadResult, or to a PodcastInfoListener as a TrackInfo. LoadResult is meant to describe a live stream's status page, so the tag fields don't belong there. Tag lookups should report only through the listener's TrackInfo.

TagTask takes both an AsyncLoaderCallback and a PodcastInfoListener. When any tag is present, readTags copies artist, album and year into a fresh LoadResult and also keeps a TrackInfo. When all three are null it returns LoadResult.empty(). AssetInfoTask already passes a null callback, so only FileMetadataTask's callback constructor uses the LoadResult route. I'll drop that constructor, have TagTask take just the listener and pass null to super, and remove the artist, album and year fields from LoadResult. readTags will set trackInfo when any tag is non-null and return LoadResult.empty() in every case, the exception path included. The TagTask and LoadResult javadocs also need to drop their mentions of the tag route. Any other callers of the callback constructor probably need a look.

In the test, the loaderCallback runs of FileMetadataTask go away, along with the assertSame against LoadResult.empty() and its import. The listener checks still pin down the behaviour that matters: a tagged path yields a TrackInfo with the right artist, album and year. A file with only some tags still yields a TrackInfo, which the test checks for the "Reciter" case with an empty album. An untagged path yields null.